War videos are currently expected to be bundled media files under the app's local asset folder, such as film.mp4. They should instead be referenced by a full remote web address and played from that address. This keeps large video files out of the app package while images stay local.

Today the media tests expect the video page's url argument to be the bare name "film.mp4". Tapping zoom on that page is expected to open ZoomMediaActivity with a "file:///android_asset/media/" prefix added to it. Images keep that treatment: "area1.png" still resolves to the asset path. So the asset prefix is probably added somewhere in the fragment or detail code for every media entry. A video given as a remote https address must be passed through untouched, not prefixed. The war data probably has to change to carry the full address, and the prefixing logic needs a look so it skips absolute URLs.

In this test I key the fragment map by the full video address and expect the zoom intent's "url" extra to equal that same address, unchanged. The image assertion stays as it is, which pins down that local names still get the asset prefix. WarDetailActivityTest's expected page list changes to the full address for the third page. ZoomMediaActivityTest now opens the remote URL and checks that VideoView receives it exactly.